The profile screen has several rough edges that show up on current devices and on fresh installs. On Android 13 and newer, tapping the profile photo never reaches the image options, because the storage permission it checks no longer reflects photo access there. A missing balance shows as "null Cristais" instead of the zero label. Logging out crashes when no push token was ever saved. Picking a photo leaves the opened input stream unclosed. I want the photo picker to work on all supported versions, the balance to fall back to zero, and logout to always complete.

Right now the photo click handler checks only READ_EXTERNAL_STORAGE. On TIRAMISU and later, image access is governed by READ_MEDIA_IMAGES, so the check fails and the user never gets to mostrarOpcoesDeImagem. I'll choose the permission by Build.VERSION.SDK_INT inside the check. The else branch, which requests permission, probably needs the same version-dependent permission, and the manifest needs to declare READ_MEDIA_IMAGES. Both still need a look. The Robolectric test in PerfilTest grants READ_EXTERNAL_STORAGE today. It has to grant READ_MEDIA_IMAGES instead so it still reaches the options dialog and the upload. That also pins down that the new permission is the one consulted on the SDK level the test runs at.

The balance branch compares saldoTxt with "" only. A missing key gives null, which passes the check and is concatenated as "null Cristais". Using isNullOrEmpty sends both the null and the empty case to "0  Cristais". I keep the existing label text as it is. In the logout flow, retrieveTokenFromSharedPreferences can return null when app_prefs_device never received an fcm_token, and the !! throws before the local wipe runs. Passing fcmToken.orEmpty() into DispositivoModel keeps logout going. The server simply gets an empty token. That seems better than skipping the logoff request, since the request is already fire-and-forget and the local cleanup is what matters to the user.

In getBitmapFromUri, the stream from openInputStream is never closed. Wrapping the decode in use closes it after decoding. decodeStream can still return null while the function declares a non-null Bitmap. That remains a separate concern and I won't touch it in this change. Tests worth having: the photo flow with READ_MEDIA_IMAGES granted, logout with no stored fcm_token completing without a crash, and the zero label when the balance key is absent.